The billing contact list screen builds its header, its loading row and its "adding contact" loading row from generic shared layouts (a common list header and a common progress view). The two loaders even share one layout. Because of this, the contact list cannot be styled or laid out on its own without touching other screens that use the same layouts. Each of these three rows should get its own screen-specific layout. Also, the adapter delegate factories for this screen, and for the payment screen list, are public in the SDK. They are implementation details and should stop being part of the library's public surface.

Today `headerItemAdapterDelegate` is typed on `YpayListHeaderBinding`. `loadingItemAdapterDelegate` and `loadingAddItemAdapterDelegate` are both typed on `YpayProgressBinding`. Only the contact and "add" rows already use layouts named for the contact list screen, `YpayItemContactListScreenContactBinding` and `YpayItemContactListScreenAddBinding`. So the header and both loaders borrow generic layouts, and the plain loader and the add-contact loader cannot look different from each other. Any visual change there spreads to every other user of those shared layouts.

I want dedicated bindings that follow the existing naming: `YpayItemContactListScreenHeaderBinding`, `YpayItemContactListScreenLoaderBinding` and `YpayItemContactListScreenAddLoaderBinding`. I'll swap the third type argument of each `adapterDelegateViewBinding` call to match. The `on` predicates stay as they are, since they only check the item subtype. Keeping the two loaders on separate bindings is the point of the split. Sharing one new loader layout would only move the coupling.

The header and loader factories don't inflate inline. They pass `viewBinding` and `block` objects such as `BillingContactAdapterDelegatesHeaderItemAdapterDelegateClosure` and its `...Closure2` partner. Those objects are typed on the binding class, so they must be updated in step. They need to inflate the new binding and accept a holder parameterised with it, or the generic types won't line up and this file won't compile. The `block` objects probably read views from the old layouts by id. Each new layout has to provide whatever views those blocks touch, or the blocks need rewriting against the new ids. I still need to check each one.

On visibility, I'm marking all five billing-contact factories `internal`, plus the four payment-screen ones (`listItemAdapterDelegate`, `summaryItemAdapterDelegate`, `billingContactItemAdapterDelegate`, `billingContactHolderAdapterDelegate`). They are only wired into the SDK's own adapters, so callers inside the module won't notice. The binding extension helpers such as `bindCardItem` are already `internal`. The delegate closures are `internal object`s, so a public function referring to them was already inconsistent. In the payment closures I'm also moving to `with(adapterDelegateViewBinding) { bind { ... } }` and calling the helpers as receivers on `binding`, for example `binding.bindCardItem(itemType)`. The `PaymentSnippetView.State.Card` arguments follow that view's current parameter names: `text`, `bankLogoUrl` and `isClickable`, with `isDarkMode` now read as a property. I should confirm nothing outside the module, such as a sample app, imports these factories. If something does, narrowing them breaks it.

Edge cases: the shared `YpayListHeaderBinding` and `YpayProgressBinding` layouts stay in use elsewhere, so I shouldn't delete them without checking for other users. The new layouts should probably start as close copies of the old ones, so the screen doesn't change visually by accident. Later tweaks then only touch this screen. The header may bind a title string, and that text must still reach the right view id.

For tests, the most useful check is that the contact list adapter inflates each item type into its own layout. It should map `HeaderItem`, `LoaderItem`, `AddContactLoaderItem`, `ContactItem` and `AddItem` to five distinct view types, with `LoaderItem` and `AddContactLoaderItem` no longer sharing a layout. Binding a header item should put its title on screen as before. A rendering or snapshot check of the contact list in its loading and adding states would catch missing views in the new layouts.